The bounds computation for an arrow line, and the collector that gathers line bounds for it, use terse single-letter names such as `r` and `b`. They make the code harder to read and maintain. The names should say plainly what each rectangle holds, with behaviour left unchanged.

In BoundsCollector the accumulated rectangle is the field `r`, and each consumed line's bounds go into a local `b`. The ArrowLine method that builds the rectangle also calls it `r`. It starts the rectangle with width and height of -1, passes it to drawTo through the collector, pads a non-empty result by 2 on each side, and returns getBounds(). The collector's rule is unchanged: if either dimension of the accumulator is negative, setRect copies the line bounds; otherwise add unions them. Nothing here is broken. Only the names hide which rectangle is the running total and which is the per-line value.

I'll rename the field, the constructor parameter and the ArrowLine local to `bounds`, and the per-line local to `lineBounds`. Renaming only in the collector would leave ArrowLine passing an unexplained `r`. Every comparison and arithmetic step stays exactly as it is. The padded bounds, such as the (10,10,20,0) to (8,8,24,4) case in the comment, should still come out unchanged.